In EntryAddPanel, the listeners behind the Reset button and the enable-state refresh are named RefreshListener and RefreshListener9. Neither name says what the class does. Nearby panels have the same problem. Rename these listeners so each name tells a maintainer what the panel does on reset or on a change. Behaviour must stay exactly the same.

EntryAddPanel uses two listeners. The Reset button gets a RefreshListener, which resets the fields and then recomputes which buttons are enabled. A RefreshListener9 is registered on the form, dataTypeField, interfaceField and probably further fields, and it re-evaluates the enabled state whenever something changes. The numbered suffix and the shared "Refresh" stem hide the difference between the two. AddUserPanel and SnmpSettingsPanel have similar vague names such as ClickListener, ActionCallback and CloseListener, so I am renaming across the package and giving each class a panel prefix plus its role.

For this file I will use EntryAddResetListener for the Reset button. It calls resetFields and then updateEnabled, in that order, so the enabled states reflect the cleared values. EntryAddEnabler, a ChangeListener, calls updateEnabled on each update. I keep the local variable name refresh to keep the edit small. The old classes must be removed, and any other references to them still need a look. A test should press Reset after editing a field and check that the fields are cleared and the button states match the cleared form.